The project has two preference holders with confusingly similar names, and the name used for the shared, common-level settings is about to be taken by the database-level store. The collections screen reads the in-app update feature flag from the shared settings. It should keep doing that under the clearer naming, so the update prompt stays gated exactly as it is today.

Right now CollectionsFragment imports AppPreferences from common.util. It reads the flag through the Kotlin object's INSTANCE accessor, getFeatureFlagInAppUpdate(). Only when that flag is on and the activity is not finishing does it create an AppUpdateHelper and observe its status LiveData. The database-level PreferenceStore is being renamed to AppPreferences. Keeping a second, common-level AppPreferences would make imports ambiguous and easy to mix up. So the shared settings probably move to CommonPreferences. I point the fragment at CommonPreferences.isFeatureFlagInAppUpdate(), called statically rather than through INSTANCE. That keeps the Java call site clean and matches how the renamed store is called, for example AppPreferences.getEditor() in DialogClickListener.

The condition itself stays the same: the flag, and a check that the activity is not finishing. Only where the flag comes from changes. I still need to confirm that CommonPreferences exposes the flag as a static, probably via @JvmStatic. I also need to update every other caller of the old common.util AppPreferences, so no import resolves to the wrong class. A test should pin down both cases. With the flag on and the activity alive, an AppUpdateHelper is created and observed. With the flag off, none is created.